The screens with a refreshable list each call a differently named method to report a finished load: onStopWithStatus, stopLoad, setLoadFailure or setLoadMoreStatus. This activity should report load outcomes through the single setLoadStatus method the list widget is settling on, so every screen speaks one API.

In this read-record activity, loadBSelfStatusViewConfig handles the Failure case by calling loadRecyclerContainer.onStopWithStatus with 1 and the isRefreshFailure flag. It passes true when the failure came from a refresh and false otherwise. The comment above the function also names onStopWithStatus as the place that flag goes. The bookshelf fragment, the classify item activity and the pager adapter each use another name for the same call. The list widget is being consolidated into one RefreshRecyclerView, so its load-status entry point should be setLoadStatus everywhere.

I keep the arguments exactly as they are, 1 and the true/false branch, so this is a rename only. The failure detail container still shows when isShowFailure is set, and I update the comment to match. I will probably check the rest of this activity for other uses of the old name. Whatever type loadRecyclerContainer is declared as must expose setLoadStatus, or this will not compile. A test should pin that a refresh failure passes true, a non-refresh failure passes false, and the failure detail still becomes visible.